Deleting a row by a column value only works if the caller wraps the value in SQL quotes first, as in Delete("Code", "'LIBOR'"). A value that holds an apostrophe, such as "Hawke's Bay", breaks the statement. Callers should pass the plain value, e.g. Delete("Code", "LIBOR") or Delete("Name", "Hawke's Bay"), and have it matched exactly. Separately, a table object that never opened a statement fails when it is finalized, and that should not happen.

Today the delete-by-column method joins the value straight into "Delete from <table> where <column> = <value>" and hands the text to Execute(Query). So the value has to arrive already quoted, and any quote inside it ends the literal early. I could double the apostrophes before concatenating, but then the method has to guess whether a value is text or a number, and callers would still pass quoted strings. I'd rather put a "?" placeholder in the query and bind the value. I'll add an Execute(String, String) overload and a SelectBy(String, String) for reads. Both go through one Prepare helper that prints the query when Debug() is on, prepares it on Connection(), and calls setString(1, value). Binding as a string probably still works for numeric columns, since the driver converts it, but I want a test to cover that case.

Execute closes its prepared statement after running it. SelectBy cannot close its statement, because it returns the live ResultSet. On an SQLException, Execute returns false and SelectBy returns null, the same as the existing paths. The finalize method calls m_Statement.close() with no check, so it fails whenever no statement was ever created. A null check fixes that. Callers that pass pre-quoted values must drop the quotes, and the existing tests that do so need updating. Other callers still need a look. Tests should delete and select using unquoted values, round-trip a name containing an apostrophe, and check that the row count is right afterwards.